The test base class and the editor test each carry their own copy of the same sleep-and-idle polling loop, used to wait for background work before asserting. The duplication makes the tests harder to read and easy to let drift apart. Tests should wait on any condition through one shared helper with the same bounded wait.

Today `save` in `AppTest` taps the save button and then loops up to 200 times. Each pass it sleeps 20 ms and idles the main looper, stopping early once `editor.isFinishing()` holds. `EditorTest` repeats that loop inline with a different stop condition: waiting until `peekNextStartedActivity()` returns non-null, so the second save finishes too. Only the condition differs. So I'll pull the loop into a protected static helper in `AppTest` that takes a `BooleanSupplier`, and have both sites pass their condition, `editor::isFinishing` and a lambda.

I keep the 200 × 20 ms bound, about four seconds, and keep the loop checking the condition before each sleep so an already-true condition returns at once. The helper must not assert by itself. `save` still asserts `isFinishing` afterwards. `EditorTest` goes on to check that no loading dialog is showing, so a timeout still surfaces through the caller's assertions. A Runnable-style callback would not fit here, because the caller needs a boolean back. The tests should behave exactly as before; the real proof is that the existing save tests still pass.